The car edit screen crashes in two cases. One is opening it without a "mode" extra, which happens when it is started directly with its own intent. The other is pressing save when there is no existing car to compare against. The screen should open and save normally in both cases instead of throwing a NullPointerException, so it can be driven on its own, including from tests.

Two places in EditCarActivity dereference values that can be null. When the activity reads its extras, it calls extras.getString("mode").equals("edit") and then the same for "change_photo". If the intent carries extras but no "mode" key, getString returns null and the screen crashes before anything is shown. Flipping the comparison to "edit".equals(...) and "change_photo".equals(...) keeps the behaviour when the mode is present. With no mode, both branches are simply skipped and none of their visibility changes are applied. That is less churn than adding a separate null check around both branches.

In the save path, the branch that is not addCar() checks whether anything changed by comparing car.getAutotypeid(), car.getAutobrand() and the other fields. It reads car without a guard. I am guarding the whole comparison with car != null. When there is no car, the "nothing changed" shortcut is skipped and the code falls through to whatever the rest of the method does in that case, which I still need to check.

A test should open the screen with an intent that has no mode and tap save. It should confirm neither step throws, and that the save request is actually made.